PanelHostView and the host view it pushes still expose stackIndex, canGoBack and onBackListener through Java-style setter methods, so callers write setStackIndex or setOnBackListener. That is awkward in Kotlin. These should be idiomatic Kotlin properties, and every caller should use property assignment, with the same behaviour as before.

In PanelHostManager, the stackIndex prop handler calls view.setStackIndex(stackIndex). The back-listener setup passes an anonymous PanelHostView.OnBackListener into view.setOnBackListener(...), and its onBack dispatches a BackEvent carrying view.id through the UI manager's event dispatcher. In PanelHostView.display, the hostView gets canGoBack and onBackListener through setCanGoBack and setOnBackListener before navigationController.push. I am turning these into mutable properties, so the explicit setters go away and every call site has to move to assignment syntax: view.stackIndex = ..., view.onBackListener = object : ..., hostView.canGoBack = ....

I could keep the setter methods next to the properties. That would clash with the JVM setters Kotlin generates for them, so removing the setters is cleaner. Any other callers, including Java callers, still need a search. The early return when uiManagerModule is missing stays as it is. Behaviour should not change. The comment noting that canGoBack and onBackListener are copied only at push time still holds. A test should check that setting the stackIndex prop reaches the view, and that a back press dispatches a BackEvent with the view's id.